The share screen that shows invite posters can crash or misbehave in several situations. These include copying the invite code before the share info has loaded, saving a poster whose file was never written, and tapping a poster to preview it after the poster cache has been rebuilt. It can also crash when no poster image has loaded at all, and the blurred background can damage the poster bitmaps shown in the pager as the user swipes. The screen should stay stable in all of these cases. Posters should look correct, and only posters that were actually saved to disk should be offered.

Several code paths in this activity assume state that may not exist yet. The invite-code copy branch reads `shareInfo.getInvite_code()` directly, but the share info may still be null at that moment. `getShareInfo()` appears to return it, so I check that first and do nothing if it is missing. The save-to-gallery path calls `saveBitmap` and then `insertImage` unconditionally. If the save failed, the gallery insert points at a missing file and the "保存成功！" toast lies. I check whether the file exists before going on.

The preview click reads `UserManager.getImagePaths()`. When `hasUpdateCache` is true, though, the pager is built from `savedPaths`, so the index can point into the wrong list or past its end. I pick the same source the pager uses and guard against both null and `index >= paths.size()`. Using one local list also removes the double call to the getter.

The background handling has two problems. On setup, `bitmaps.get(0)` throws if nothing loaded, so I only show a background when the list is not empty. The comment already says blurBitmap writes into the bitmap it receives. Setup copies the bitmap, but `onPageSelected` passes the live pager bitmap, so swiping blurs the actual poster. I pass a mutable copy made with `source.copy(source.getConfig(), true)`, because the blur writes in place and needs a mutable bitmap. `Bitmap.createBitmap` can return an immutable instance, or even the same one, so it is less reliable here.

In `onBitmapLoaded`, the composed bitmap is added to `bitmaps`, and its path to `savedPaths`, even when saving fails. That lets the two lists drift apart from the files on disk, which later breaks the index-based lookups. I only add both after the file exists, which keeps them the same length and in the same order. The `bitmaps.size() == 1` check for showing the first poster still works, but now it counts only saved posters.

A test should cover these cases. Copying the invite code with no share info should do nothing instead of crashing. Tapping a poster after a cache update should open the path from `savedPaths`. Swiping should leave the pager bitmaps unblurred. A failed save should add nothing to either list and show no success toast.